Several adapters and a background task cast results just to call methods those types already have, such as setVisibility or setOnClickListener on a View, and one passes a typed null. These casts are clutter and lint warns about them. They should go, with behaviour unchanged.

In FeedAdapter, the "instalada" view is cast to TextView only to call setVisibility. That method is defined on View, which is what findViewById already returns, so the cast adds nothing. The cast does carry one hidden check: it would throw ClassCastException if the layout ever bound that id to something other than a TextView. Without it, any View works. The same kind of redundant cast appears in AppListAdapter on the same id, and in TimelineAdapter, which wraps several findViewById calls in an explicit View cast before setVisibility or setOnClickListener. I am removing all of them.

I am leaving every cast that is actually needed, such as the ImageView cast for setImageResource and the TextView casts for setText. In UserActionTask, the (AppDatabase) null passed to AppSyncManager.updateUserToken only resolves to a single overload if no other updateUserToken has a compatible reference type in that position. I still need to check that before dropping the cast and the AppDatabase import it needs. A check that the code compiles and the lists still render is enough. No new tests are needed because the logic does not change.